Every time the main screen is created, the app fetches remote config and may show a forced update dialog whenever the remote APP_VERSION differs from the installed one and SHOW_UPDATE is true. This prompt should no longer appear from this screen. Users should reach the main screen without an update interruption.

Right now onCreate calls mFirebaseRemoteConfig.fetchAndActivate(). On success it reads UPDATE_APK_URL, APP_VERSION and SHOW_UPDATE. It calls ShowUpdateDialog() whenever appversion is not equal to current_version and showupdate contains "true". That is a plain inequality check, so an older remote value would also trigger the prompt. I could tighten the comparison or add a kill switch, but the goal is that this screen stops prompting at all. So I am deleting the whole fetch block. The click listeners that follow stay as they are.

Once the block is gone, appurl, appversion, showupdate, current_version and ShowUpdateDialog probably have no other callers in the activity. I still need to check that, and also whether mFirebaseRemoteConfig is used anywhere else, before I remove those fields or leave them. Other remote-config values, such as the interstitial cap, may depend on a fetch happening somewhere, so I need to confirm where that happens now. A test should launch the activity and assert that no update dialog appears, even when the remote version differs.